Several operations on the event management service stub fail with a NullPointerException when the server's reply body is empty or nil. The call itself succeeds and no fault comes back, but the stub then dies while deciding how to convert the response, so callers get an unexplained crash instead of a result. A missing return value should pass through to the caller as null, for both the AsynchReply-returning operations and the String-returning one. The other service stub variants in the project should behave the same way, and valid and failed responses should be handled as they are today.

Each operation in this stub invokes the call, rethrows a RemoteException if one came back, and runs extractAttachments. It then decides whether the response needs converting. The test is `!(_resp.getClass().isAssignableFrom(AsynchReply.class)) && !(_resp instanceof AxisDeserializationException)`, and when it holds, the response goes through JavaUtils.convert into an AsynchReply. One operation does the same with String. A held deserialization exception skips conversion so it can be thrown further down.

The flaw is that the first thing evaluated is `_resp.getClass()`. When the invocation yields null, which is probably what happens for an empty or nil SOAP body, that dereference throws a NullPointerException before any of the later logic runs. The `instanceof` check would have treated null sensibly, since `null instanceof X` is false, but it is reached too late. So the problem is only evaluation order plus a missing guard.

The smallest correct fix is to put `_resp != null &&` at the front of each condition. Java's short-circuit `&&` then never calls getClass on a null reference, and a null response skips conversion entirely. After that the code probably reaches the deserialization-exception check, which null fails, and then the cast to AsynchReply or String. Casting null succeeds in Java, so the caller gets null back. I considered switching to `instanceof AsynchReply`, but that is not equivalent. The existing test asks whether the response's class is a supertype of AsynchReply, which is the opposite direction, and changing it would alter which objects get converted. I also considered throwing a dedicated exception on null. That would impose a new contract on callers, and returning null matches what a void-ish or empty reply means. I am keeping the existing semantics and only adding the guard.

This has to be applied to every operation, including the String-returning one, or the crash just moves to another method. The other stub variants in the project have the same pattern in different shapes. One uses an empty if-branch with an else that converts, and there the guard becomes `_resp == null ||` in the skip branch. Another returns the plain cast directly when the class matches, and there null should take that early return. Whichever form a stub uses, null must end up on the no-conversion path. The remaining stubs need the same look.

A few edge cases matter. A non-null response that is not an AsynchReply must still be converted. A response that is an AsynchReply, or a supertype-classed object, must still skip conversion. An AxisDeserializationException must still skip conversion and be thrown. None of these paths is affected, because for non-null values the added clause is simply true and the rest of the condition evaluates as before. I am not touching what JavaUtils.convert does with odd inputs, and the cast after conversion can still fail for genuinely incompatible objects, as it does today.

For tests, I would stub the underlying call to return null from invoke for each operation. I would then assert that the method returns null rather than throwing, for both the AsynchReply and String cases. I would also keep regression cases: an AsynchReply response is returned unchanged, a convertible non-AsynchReply object is passed through conversion, and a held AxisDeserializationException is still thrown as a RemoteException. Running the same null-response test against each stub variant would confirm they agree.